The order-waiting screen's send-progress countdown is written against reactive classes with cryptic names like `e_2`, `d.c.e` and `d.c.b_2` and single-letter methods. Nobody can tell what the chain does or safely change it, and it no longer matches the rest of the app, which is moving to readable RxJava. The countdown should read plainly and behave exactly as before.

Right now `startCountdown` builds a chain from `e_2.a(1, 1, TimeUnit.SECONDS)`, then `.b(5)`, two scheduler calls, `.c(...)` with a `d.c.e<Long, Integer>` mapper, and `.a(...)` with a `d.c.b_2<Integer>` consumer. Judging by the types and the other fragments and adapters being converted together, these correspond to RxJava 1's `Observable.interval`, `take`, `subscribeOn` with the computation scheduler, `observeOn` with the Android main thread, `map` with `Func1`, and `subscribe` with `Action1`. I'll swap the two odd imports for `rx.functions.Func1` and `rx.Observable` and spell out the rest of the chain in full. I'm keeping the order (take before the scheduler hops) and not restructuring anything further, to stay consistent with the existing chain.

Behavior must stay identical. The interval's first emission comes after a one-second delay, `take(5)` limits it to five ticks, and the mapper turns each tick into a send count of `sendNum * 0.2 * count`, returning `sendNum` once count reaches 5. The text update still runs on the main thread. A test should pin the sequence of values passed to `mTvContent.setText`: five updates ending at the full `sendNum`, all on the main thread. I should also check that the `rx` and `rx.android` dependencies are actually on the classpath.